When the SMS code request on the login screen fails, the server message is toasted from the response mapping. An exception that means no response came back at all shows nothing. Users should see exactly one toast per outcome: the success message, the failure message, or the error.

At the moment the `map` in `LoginViewModel` emits `LoginEffect.ShowToast` with the server message before it checks `isSuccess`. It then throws on failure. The `catch` block only swallows the exception, because the failure message was already shown. That means any exception raised upstream of `map` never reaches the user. This includes a network error where no response arrives. The flow just dismisses.

My plan is to toast in `map` only when `it.isSuccess`. I'll let `catch` toast `it.message` for everything else, since the thrown exception already carries the server message. That covers both server failures and transport errors, each shown once. I could instead keep the toast in `map` and add one in `catch`, but that would show a failure twice, which is the duplicate `ChatViewModel` had. `onCompletion` still emits `Dismiss` in every case.

The same pattern needs the same fix in `ChatViewModel` and `AliPayViewModel`. A test should check for a single toast in each case: success, server failure, and a thrown upstream error.